The student notification list adapter no longer builds against the rest of the app. It imports the session class from a package the app no longer uses and reads the account through a getter the session no longer offers. It pulls FontAwesomeTextView from the old utility package, and its Glide photo-loading chain uses short, unclear method and class names instead of the library's normal API. The adapter should compile and behave exactly as it does today: a centre-cropped photo with a placeholder, and the phone mask and maximum length taken from the user's settings.

Today the row binding loads the notification photo through `Glide.with(context)` followed by calls named `r`, `a0`, `P` and `q0`, with a transform class `i_2`. These names are unclear, and they are not part of Glide's normal public surface. Judging by the arguments (the photo, a placeholder drawable and the target view) and the comment about a transform with a placeholder, they mean load, transform, placeholder and into, and `i_2` is the centre-crop transformation. I am writing them as `load`, `transform(new CenterCrop())`, `placeholder` and `into`, matching how the guardian adapter is being brought in line. I am not adding a crossfade here, because this row never had one.

The session is now used from `app.core.AppSession` elsewhere, so the import moves there. The phone field reads the mask through `getAccount().getSettings().getMaskPhone()` and the length limit through `getMaxPhoneNo()`. On the session in `app.core`, the logged-in person is probably reached through `getUser()`. I am assuming `getUser()` returns an object with the same `getSettings()` shape, and that still needs a check. I also need to confirm it cannot return null here where `getAccount()` did not. `FontAwesomeTextView` now comes from `com.solranor.fsfbase.util`, so the send button cast stays as it is apart from the import. That same move is needed in the other screens that use the view.

A test should bind a row and check three things: the photo request uses centre crop and the placeholder; the code field's `InputFilter.LengthFilter` equals the user settings' `getMaxPhoneNo()`; and the mask comes from `getMaskPhone()`. It should also confirm that the send button listener still fires when it is set after binding.